The SMS-code countdown on the login screen is configured with property and listener names that don't match the shared countdown text view. Other screens, such as modify-phone and add-bank-card, call the same view under yet other names. The login screen's countdown should use the single shared API. It must keep its current behaviour: it shows the "倒计时(Ns)" format, runs once, cannot be tapped while counting, and switches to the resend text and shows the voice-code option when it ends.

Right now the login screen sets `defaultText`, `setFormat`, `isAutoStart`, `repeatable`, `isResetOnFinish`, `timeUnit`, and `startListener`/`tickListener`/`finishListener`, with a `CountDownFinishListener` interface. The countdown view in the util package exposes a different set: `normalText`, `setCountDownText(prefix, suffix)`, `closeKeepCountDown`, `countDownClickable`, `showFormatTime`, `intervalUnit`, the three `onCountDown*Listener` fields, and the nested `OnCountDownFinishListener`. The modify-phone and add-bank-card screens are moving to that same API.

I'll switch the login setup to those names. Every flag was `false` before and stays `false`. The `false` value for `countDownClickable` matters because `startCountDown` calls `setClickable` and `setEnabled` with it, so the view is disabled while counting. The finish override has to implement `OnCountDownFinishListener`. The default text still comes from the same string resource. The unit stays SECONDS. The start and tick listeners stay no-ops.

On finish, the view restores `normalText` first and then calls the finish listener. The listener then sets the resend text, so nothing resets afterwards, which matches the comment. Other callers of the old names, including the login screen's code-sent path that starts the countdown, probably still need a look.

A test should check three things. The first is the "倒计时(", "s)" text during a run. The second is that the view is disabled while counting. The third is that the resend text and voice-code visibility appear once the countdown ends.